The binding for the "test notification complete" bottom sheet cannot be used like a normal view binding. It has no way to inflate the layout or bind to an existing view. Callers must hand it ten views in a fixed order, and several of those arguments are ignored. It also never provides the root view that the ViewBinding interface requires. Its field names (first/second progress bar, message text, content layout) do not match the layout's real views. The binding should inflate or bind to the layout itself, return its root, and expose the layout's views under names that match their ids, consistent with the sibling notification bindings.

Right now LayoutTestNotificationCompleteBottomsheetBinding claims to implement ViewBinding, but it has no getRoot method, which the interface requires. It also has no static factory. Its only constructor takes a CoordinatorLayout root plus nine more views. It keeps six of them: the root, materialButton10, nestedScrollView2, appCompatTextView16, appCompatTextView18 and progressBar2. It silently drops constraintLayout10, appCompatTextView17, appCompatTextView19 and appCompatTextView20. Any caller has to find those views itself and pass them in exactly the right positions. A progress bar argument named materialButton10 and a ConstraintLayout named nestedScrollView2 make that very easy to get wrong.

The underlying problem is that the class does not tie itself to the layout resource. It takes views it cannot check, and its field names describe position rather than purpose. I want the binding to own the lookup. It should inflate layout_test_notification_complete_bottomsheet, or accept an already inflated root, and pull each child out by id. Then a caller cannot mis-order anything, and the names follow the ids: title_text, notification_received, progress_bar, border_bar, did_not_receive and get_help.

I am modelling the class on the standard generated-binding shape rather than fixing up the long constructor. Adding getRoot to the current class and renaming the parameters would still leave callers doing manual lookups. It would also keep the mismatch of a CoordinatorLayout root. The layout's root is probably a LinearLayout, which is what the failed-bottomsheet binding is being moved to in the same pass. So the root becomes a private LinearLayout returned through getRoot, and the constructor becomes private. Inflation goes through two inflate overloads that end in bind, and bind casts the given view to LinearLayout. Using findViewById with R ids from com.selrivo.user.bah keeps the field types as they are today: AppCompatTextView for the texts and ProgressBar for the bars.

There are a few edge cases. bind casts blindly, so passing a view whose root is not a LinearLayout throws ClassCastException. findViewById returns null when an id is missing, yet every field is marked NonNull. So the layout XML must actually contain all six ids with matching view types, and that still needs a look. In the three-argument inflate, the layout is inflated against the parent without attaching. The view is only added to the parent when attachToParent is true. A caller that asks to attach must therefore supply a non-null parent, or addView fails on null.

Every caller of the old constructor or the old fields has to move over: rootView is no longer public, and firstProgressBar, contentLayout, messageText and secondProgressBar no longer exist. Probably the bottom-sheet fragment or dialog that shows this sheet is the main user. It needs to call inflate or bind and then read progressBar, notificationReceived and the other new fields. Whatever referred to contentLayout needs rethinking, because no ConstraintLayout is exposed any more. The resource names in the layout file and its package also need checking against the R class imported here.

A test should inflate the sheet through the binding, then check two things. First, getRoot returns a LinearLayout. Second, each of the six fields is non-null and is the same instance that findViewById returns for its id. A second case should bind to a view that was inflated beforehand and check that the result matches. Attaching to a supplied parent should add the root to that parent exactly once, and attaching with attachToParent false should leave the parent unchanged.